The admin module keeps its own copies of the AppVersion and Channel value objects and the AppVersionDTO. Other modules need the same types, so they should live in the shared common module as the single definition. Admin code should keep compiling and behaving the same against them.

The app-version service implementation currently imports AppVersionDTO from the admin dto package and AppVersion and Channel from the admin vo package. As long as these types belong to admin, any other module that needs to describe app versions or channels has to copy them or depend on admin, and copies drift apart. I am moving the three classes into com.zennerix.localnews.common.dto and com.zennerix.localnews.common.vo, next to Json, which admin already takes from common.

For this class, only the import statements change. The mapper calls, the Redis caching through KeyGenerator and RedisStringAdapter, and the channel lookup should behave as before, since the classes move without being reshaped. Every other admin reference has to switch too. That means the mapper interfaces, the service interfaces, the three controllers, and probably the MyBatis XML files, whose fully qualified resultType and parameterType values the compiler does not check. ChannelDTO and ChannelStatisDTO stay in admin. A test should load and cache an app version so that a stale XML type name fails at runtime.